In the graph challenge screen, the five-second countdown before a run cannot be stopped. If the user taps stop during the countdown, or the app goes to the background, the timer keeps going and a recording still starts when it runs out. When the user returns mid-countdown, the countdown is simply lost. The countdown should stop when the user cancels it. After the app is paused during a countdown, a fresh countdown should start on return. Separately, saving the diagram as a PNG leaves the output file stream open. It should be closed once the image is written.

The countdown in startRecording is an anonymous android.os.CountDownTimer of 5000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. stopRecording only calls mMatchCam.stop_recording_and_calibrating(true) and resets the state to Begin. A stop pressed during the countdown therefore leaves the timer running, and its onFinish still starts the run. onPause stops the drawing thread but leaves the timer alone, so it can fire while the activity is in the background.

The simplest fix the code points to is to hold the timer in a field, mCountDownTimer, which stays null until the first countdown. stopRecording cancels it if present and also hides mCountDownText, because the countdown number would otherwise stay on screen after a cancel. onPause cancels it the same way. For resume I considered saving the remaining milliseconds and continuing from there. I prefer to restart the full five seconds: it is simpler, and a user coming back needs the full lead time anyway. onResume already calls setState(StateType.Begin), and after that I call startRecording() when mRecordButton.isActivated(). I am inferring that the button stays activated exactly while a countdown or run is wanted. I still need to check how setState and the button handlers set that flag. If it is also true during an active recording, resume will restart a recording and not a countdown, which may or may not be wanted.

Edge cases: cancelling a timer that has already finished is harmless. A null check covers the case where no countdown has ever started. Calling stopRecording during the countdown also stops the camera recording/calibration path, which should be a no-op before the run has begun. That still needs a look in the camera class.

In the diagram save, bmp.compress writes into the FileOutputStream, which is never closed. I close it right after compress and before updateMediaLibrary, so the file is flushed before the media library reads it. That needs an IOException import, and I just log the exception.

Tests should cover three things. Pressing stop mid-countdown produces no run and hides the number. Pausing mid-countdown and resuming shows a fresh countdown from five. A saved PNG is complete and shows up in the gallery.